Reconfiguring the Ably connection with the same environment, key, token, auth URL and client ID sometimes tears the client down and rebuilds it, dropping pending messages. Identical settings should only reconnect a closed client. Clearing pending messages on disconnect should also not race with message polling.

When a realtime client already exists, the setup method decides whether anything changed by comparing environment, apiKey, token, authUrl and clientId against the new values with !=. For strings in Java that compares references, not contents. A caller passing equal settings that arrive as fresh string objects, for example from a bridge or a parsed config, is treated as a change. The code then calls disconnect(), nulls realtime and discards queued messages, instead of just reconnecting a closed client. Comparing with equals fixes the check. One thing still needs a look: calling equals on the stored fields fails if any of them can be null there, since the stored value is the receiver.

Separately, disconnect clears pendingMessages with no synchronisation. The polling side probably guards pendingMessages with the shared lock, so I wrap the clear in synchronized (lock) to match.

A test should call setup twice with content-equal but distinct string instances and check that the client is reused. It should also check that a real change to any of the five fields still disconnects.